The realtime track screen crashes or misbehaves when the loaded track has an empty node list. It also misbehaves when a track is reloaded. With no nodes, segment planning never reaches its end, and picking the selected node fails. On reload, route points from the previous load pile up. The screen should show an empty track without crashing, and each reload should start from a clean route.

In planNextSegment, lastIndex is the nodeList size minus one, so an empty or null list gives -1. segmentIndex probably starts at 0, so the strict equality check never matches. Planning then carries on past the end instead of dismissing the loading dialog and building the overlay. Changing the check to greater-than-or-equal keeps the single-node case, where 0 equals 0, and makes the empty case finish at once. Next, createTrackOverlay calls nodeList.get(selectedNodeIndex), which throws when the list is empty. The comment there assumes the index is always valid, and that no longer holds. I'll use getOrNull so that refreshSelectedNode gets null, meaning no node is selected. That only works if refreshSelectedNode accepts null, which still needs a look. I'm keeping selectedNodeIndex as it is rather than clamping it, because clamping has no valid position to clamp to in an empty list.

In the request callback, trackPoints is already cleared before it is refilled, but routePoints is not. planRouteSegments presumably appends to routePoints, so a reload draws the old route together with the new one. I'll clear routePoints next to trackPoints. Tests should cover three cases. A track with zero nodes should dismiss the dialog and build the overlay with no selected node. A single-node track should still work. Loading twice should leave routePoints holding only the second load's route.